The history screen talks to its controller with bare integer codes: 102 on startup, 101 on destroy, 200 to delete a workout, 104 to refresh the body-measure day. Nobody reading the activity can tell what a number means without opening the controller. A typo or a renumbering would compile and then quietly send the wrong message. The other screens, such as training, all-history, quick history and stats, have the same problem. Each message should be referred to by a readable, shared name that both sides agree on, so the code documents itself and stays consistent.

Right now `HistoryActivity` calls `controller.handleMessage` with literal ints in four places. It sends 102 with the workoutID and saved state when setting up, and 101 just before `controller` is nulled in teardown. It sends 200 from the delete-workout menu click, where a nonzero result shows the `allhistory_error_deleting_workout` toast. It sends 104 when the body-measures request (case 17) returns RESULT_OK, followed by `onBodyMeasureDayChange()`. Some of the comments around these calls exist to explain the numbers. That is the real smell: the code is keyed by magic values, and the meaning lives in the controller.

I'll give each view but the stats fragment its own event holder in an `events` package. For this screen that is `HistoryViewEvent`, with STARTUP, DESTROY, DELETE_WORKOUT and REFRESH_BODY_MEASURE_DAY. The other views get their own holders the same way, for example `TrainingViewEvent`, `AllHistoryViewEvent` and `QuickHistoryViewEvent`. The stats fragment instead uses constants on `StatsTableViewController` directly. I prefer a per-view holder to a single global table because codes like 4 are reused across controllers with different meanings. Keeping them per view avoids collisions and keeps each set readable.

The essential constraint is that every constant keeps exactly the integer it replaces: 102, 101, 200 and 104 here. Probably they should be plain int constants so that `handleMessage(int, ...)` and any switch in the controller keep compiling and behaving the same. The controller should then switch on the same names rather than literals; I still need to check that. The result-code handling and the toast path do not change. A test should pin down that each named constant equals the value the controller dispatches on. It should also check that delete still surfaces the error toast on a nonzero return.